Emoji handling in the service chat dialog misbehaves. When the user deletes, an emoji tag can be removed even though the cursor is not right after its closing bracket. When a message is sent, an emoji name can get replaced somewhere other than inside its own brackets. Deletion and encoding should only act on the exact bracketed tag.

In isDeleteStrPng, the code takes the last two characters before the cursor and checks whether they contain "]". That is also true when the "]" is one character before the cursor and some other character follows it. In that case it returns the index of the last "[" and deletes too much. Only a tag ending exactly at the cursor should count, so the check should be whether those characters end with "]".

In the send path, the code finds midStr between firstIndex and lastIndex and calls content.replaceFirst(midStr, ...). That has two problems. replaceFirst treats midStr as a regex, so names with special characters can fail or match the wrong thing. It also replaces the first match anywhere in the string, which may be plain text before the bracket. I'll rebuild the string by substring around firstIndex+1 and lastIndex so the replacement lands inside the brackets. The next indexStart is still found from firstIndex.

Tests should cover:
- a deletion with one character after "]"
- a name that also appears earlier as plain text
- a name containing regex metacharacters